The app crashes when a dynamic or work has no content entries. This happens while its video item is bound in the attention list, and when it is shared. A missing or empty content list should be tolerated: the video thumbnail is simply left unset, and a share goes out with an empty thumbnail instead of throwing.

In AdapterAttenChildDynamic, binding a video item calls setThum with item.getAttenNewModel().getContentUrlList().get(0).getThumbUrl(). The existing comment states the assumption: the parent post's content list is non-null and has at least one entry. When the backend sends a post without content URLs, this call throws a NullPointerException or an IndexOutOfBoundsException. The whole list render crashes over what is only a thumbnail.

I'll wrap the setThum call in a null-and-empty check. When there is no entry, the image view keeps whatever it had. That is preferable to passing an empty string into setThum, since I'd have to check how setThum handles one. Leaving it unset also matches the adapter fix in AdapterMonthPaiSon. The video time label, the click listener and the rest of the binding stay as they are.

The same get(0) appears in every shareDialog call across the fragments and in the shareDialogs call in MineActivityBuy. There, an empty string is the natural fallback, because the share needs some thumbnail value. MineActivityBuy's cast to ContentUrlList then becomes unnecessary, and so does its import. Tests should bind an item with a null list and with an empty list, and confirm that nothing throws and the thumbnail is untouched.